The new-order flow (push, tip dialog, order list) misbehaves in several edge cases. If the same push arrives twice, the dialog can show the order twice, and a grabbed order may stay in the list. When an earlier page runs out while a grab is still waiting on the server, the answer can land on the wrong page. A quick double tap on close drops more than one page. An order whose details can't be read still gets in. Recycled rows keep an old countdown, and a closed main screen still reacts to pushes. All of these should behave correctly and be covered by tests.

The push tests today cover the plain path. An order is pushed, the tip dialog opens with one page per order, and closing the last page finishes the dialog. They say nothing about what happens when pushes, timers, taps and server answers overlap. Those overlaps are where runners lose orders or grab the wrong one. I want each case written down as a test, and then I want the push handling, OrderTipDialog and the two adapters to pass them.

The first gap is a repeated delivery of one payload. The dialog should keep a single page for it. The main list ends up with two rows, and I leave that as it is. What matters is the grab. Once the grab succeeds and the "抢单成功" toast appears, every row carrying that order has to leave the main list, not just the first match. Probably the removal works by position or stops at the first hit today. It should match on the order itself.

The second gap is the slow grab. I push one order offered 55 ago and another offered 0 ago, and tap grab on the second page. Then I hold the server's monitor until the first page has timed out and the pager has shrunk to one. Once the server answers, the page removed must be the grabbed order's own page, and the server must record this runner on that order. If the dialog keeps the adapter position from the moment of the tap, it will remove the wrong page or go out of range. So the answer has to find its page again by order when it arrives. The double tap on close is the same kind of problem. The second click on a view whose page is already gone must not close the neighbour or finish the dialog. After it, the one remaining page should be 徐家汇.

Next comes an order whose detail comes back without a memo. That order should be dropped before it reaches either the dialog or the list. An order pushed after it should still come through normally: row 0 of the main list and page 1 of the dialog. I send the bad order between two good ones and sleep briefly, so a failure to read it cannot stall the queue or skip the next push.

Rebinding is checked directly, without the push path. I build two OrderItemBean values, one 10 ago and one 70 ago. For both OrderListAdapter and OrderTipAdapter, I create one holder, bind position 0 and then position 1 into it, stop the TimerView, and expect getCurTime to read "00". That catches a timer that keeps the countdown from the earlier bind instead of showing that the older order has run out. Stopping the timer first keeps the assertion from racing the tick.

Last, a MainActivity that is built and then destroyed should not receive pushes. I open a fresh main screen, push, and make sure the live one gets both the dialog and its row. Then I idle the main looper and check that the destroyed screen's swipe_target never got an adapter. That probably means the push listener has to be unregistered when the screen is destroyed. To support all of this, the tests need OrderListAdapter, OrderTipAdapter, OrderItemBean, ArrayList and List brought into the test file.